In this test file, two `com.yy.ent...` imports (`MeiPaiVideoList` and `MeiPaiUserInfo`) sit ahead of the `com.yy.datacenter` imports, out of lexicographic order. They should be moved to their sorted position so the import block reads in order and doesn't churn under auto-formatting. Nothing else should change.

The import block is otherwise sorted by package name. The two nano protobuf imports, `com.yy.ent.mobile.meipai.videolist.pb.nano.MeiPaiVideoList` and `com.yy.ent.mobile.mp.room.info.dto.pb.nano.MeiPaiUserInfo`, come before `com.yy.datacenter.LiveRoomDataCenter`. Since "datacenter" sorts ahead of "ent", they are misplaced. The likely cause is an earlier edit that pasted them in by hand. An IDE "optimize imports" run would move them anyway, which would make unrelated noise in some later review. The test helpers in this area are being tidied at the same time, with the gift panel test gaining a shared package-answer helper, so this is a good moment to fix it.

I will only move the two lines, placing them after the datacenter imports and before `com.yy.mobile.RxBus`. No import is added or dropped, so nothing changes at compile or run time. The existing tests only need to still compile and pass. No new test is needed.